The consultation detail screen and the check-up reason sheet each build their own Camera/Gallery picker dialog with the same labels and branching. Keeping them matching means editing both. There should be one shared way to ask for the photo source, so both screens stay in step.

Today ConsultationDetailActivity.addMedia and CheckupReasonDialogFragment.addMedia each open an android.app.AlertDialog with items "Camera" and "Gallery". Index 0 runs the camera path and anything else runs the gallery path. The activity calls viewModel.capturePhoto(this) or DoctorUploaderUtil.instance.selectFromGallery(this). The fragment calls the listener's capturePhoto or galleryUpload. The comment on the activity already says it mirrors the check-up reason's documents, so the two are meant to stay identical but are copy-pasted.

DoctorUploaderUtil is already the shared upload helper both can reach, so I'll put a chooseSource(context, camera, gallery) there that builds the dialog and runs one of two lambdas. A base class isn't an option because one caller is an activity and the other a BottomSheetDialogFragment. Passing callbacks keeps the per-screen actions where they are. The fragment can pass listener::capturePhoto and listener::galleryUpload directly, and its early return on a null listener stays. Both files drop the AlertDialog import, and the fragment now imports DoctorUploaderUtil. A test should pin down that the first item invokes the camera callback and the second the gallery one.